Selecting which chip authentication input to show (birthday, expiry year, security code, residence card number, driver licence PINs) uses more than one overlapping type. The dialog should be driven by a single kind carrying its own layout and title, so the kinds cannot drift apart.

Right now the My Number security code listener reads the code from the input view and builds the dialog with InputAuthInfoType.CHIP_INPUT_SECURITY_CODE. It then puts the code into the dialog's arguments under "security_code". The driver licence PIN view describes the same kinds with a separate ChipInputEvent. So the dialog's kind, and the data tied to it, lives in at least two places. I am introducing one enum, InputAuthKind, that holds each kind's layout, title, residence card first step and birthday era list. The dialog binds its views and confirm handler by ordinal and passes the kind by name, so the constant order has to stay fixed.

In this listener I only switch the argument of newInstance to InputAuthKind.CHIP_INPUT_SECURITY_CODE. The "security_code" put stays as it is, and a null code still reaches the dialog as null. The birthday, expiry, residence card and driver licence PIN listeners, and ChipDriverLicenseInputPinView, need the same switch. InputAuthInfoDialogFragment.newInstance and any remaining users of the old types still need a look. A test should check that the dialog built here resolves to the security code kind and its layout. It should also check that the "security_code" argument survives, including the null case.